The loading fragment binding in the classical music module is typed against a view model class from a package that does not match the screen's actual loading view model. The fragment therefore cannot hand its real view model to the binding. The binding should accept and expose the module's own loading view model.

Right now FragmentLoadingCmBindingImpl casts the variable at id 14 to MelleRaViewModel2 in setVariable. Its setViewModel override also takes that type, matching the abstract signature and the mViewModel field in FragmentLoadingCmBinding. Passing the screen's LoadingViewModelCM would fail to compile through setViewModel, or fail the cast through setVariable. The fix is to retype both the base class (field, getter, abstract setter) and this implementation to LoadingViewModelCM, since they must agree for the override to compile. The neighbouring songs, search, bio and category bindings are being moved to their module-local types in the same way. Any call site still passing the old type probably needs a look too.

Behaviour otherwise stays as it is. setViewModel only stores the reference, with no dirty bit and no rebind, because no expression reads it. setVariable still returns false for any id other than 14. A test should pin down three things: setVariable(14, aLoadingViewModelCM) returns true and getViewModel returns that same instance; a null view model is accepted; and an unrelated variable id returns false.